The test code writes `java.util.Arrays` out in full at call sites, even though the rest of each file relies on imports. This makes the tests noisier and inconsistent. The tests should use the short `Arrays` name everywhere, and their behaviour should not change at all.

In BluetoothConnectionTest, the check on the start frame compares the first nine bytes of what was sent against an expected array. It gets that prefix with `java.util.Arrays.copyOf(start, 9)`. The file already imports `java.util.UUID` and the `java.io` classes, so the inline qualified name stands out. The recording USB manager in TestSupport has the same pattern in `bulkTransfer`, where it copies `buffer` up to `length`. I'll fix both in the same pass so the two test files read alike.

The fix is to add `import java.util.Arrays` to each file and call `Arrays.copyOf` directly. Before doing that, I should check that neither file imports or declares another class named `Arrays`, because that would make the name ambiguous. I don't plan a wildcard `java.util.*` import. Explicit imports match how the files already list `UUID`, `ArrayList` and `List`. This is purely a cleanup, so no new test is needed. The existing byte assertions and checksum loop should still pass unchanged.